The generated JSON schema lists every input field under "required", including array fields with no element type, which are never written under "properties". A schema that requires a key it never describes contradicts itself. "Required" should only name fields that actually appear as properties.

Right now buildAIJsonSchemaObjectField writes some fields under properties, but it builds the required array from the full input list. The comment there even says so, "regardless of which entries were written under properties". Array fields whose elementType is null are probably left out of properties, and the test's "nothing" field suggests this. They still show up in required. Because additionalProperties is false, a consumer would be asked for a key it is also forbidden to send.

I'll filter the list passed to required with the same rule: keep non-array fields, plus arrays that have a non-null element type. I'll do it in place rather than restructuring how properties is built, and input order is kept. The kdoc and the inline comment need to say that required mirrors properties. In TypeJobsTest, the expected required list drops "nothing", so it matches the property keys exactly: name, age, tags, scores, in that order.